The registration-screen steps (phone, SMS code, password twice, submit) are copied almost word for word across several test classes, including this one's newUser. Registering a test account should be one shared step, so a change to the registration screen means editing a single place.

Right now newUser opens RegistActivity and walks the whole flow itself. It types the phone, taps the code button, waits for BackendProcess.lastSmsCode, types the code, enters 123456 twice and taps btn_now_regist. StoreTest already has a private static register doing exactly this. GarageTest, AccountTest and MallHomeTest repeat it inline. Rather than point ProfileTest at StoreTest's private copy, I'm moving that helper up into AppTestCase as a protected static register(RegistActivity, String) that every test class inherits. Taking the activity as a parameter lets callers fill extra fields first, such as the service number in AccountTest and GarageTest.

The shared helper uses password 123456, while AccountTest and MallHomeTest used secret1. I need to check that neither later logs in with the old password. Once callers stop using BackendProcess directly, GarageTest and StoreTest can drop that import. newUser should still return the phone and leave the account logged in.